The story click handler fails to compile against the updated CommentFragment and TopicPageFragment APIs. Opening the comment screen has to carry the "article_comment" GA4 login properties the new way. Tapping a read-more topic has to open the topic page keyed by the topic text as its identifier, replacing the old search-style query.

In StoryItemClickListener, the comment path builds a CommentFragment with getFragment and sets its navigation control. It then passes getGa4LoginProperties("article_comment") through setLoginFlowGa4Obj. The read-more path creates a TopicPageFragment, sets the section item, and calls setQuery with mReadmoreObject.getText(). Both fragments are changing in other files. CommentFragment probably now keeps the GA4 login model in a field named loginGa4Model with no setter. TopicPageFragment probably now takes a topic id through setTopicId rather than a free-text query. So these two call sites break and need to move to the new members.

I am keeping this to the smallest change. The same value still comes from getGa4LoginProperties("article_comment"), and the same getText() value is passed on. Everything after that stays as it is: the rating increment, the GA_SELDELIX tracking and changeFragment. I still need to check that loginGa4Model is reachable from this class, and that the readmore text really is a valid topic id and not display text. A test should check two things. First, that a comment click leaves the fragment's loginGa4Model set to the article_comment properties. Second, that a read-more click opens TopicPageFragment with the topic id equal to the readmore text.